The restart lambda in DispatchFunction4, kind 4, calls a composable on ConvertActivityLauncher that doesn't exist, so the code doesn't build. It passes an object, a modifier, a LongPairOperation, a flag and a Dp. We need a callable composable with that shape that keeps the modifier and renders safely.

ConvertActivityLauncher currently holds only small static helpers, such as the one forwarding to onGloballyPositioned. The DispatchFunction4 restart lambda for kind 4 calls a static `launch` on it with an Object, a Modifier, a LongPairOperation, a boolean, a Dp, and the usual Composer and changed int. No such method exists. As far as I can tell nothing constructs that kind, but the call still has to resolve. The same gap shows up in other restart lambdas, such as LayoutHelpers' track-selection call and SqlEntityCodec's footer bar, so I'll handle them all the same way.

The call site shows only the parameters, not what the composable draws. I'll write `launch` with exactly that signature and compose an empty Box that carries the modifier. A null modifier falls back to Modifier.Companion. I won't guess at using the operation, flag or Dp to size or fill anything. The javadoc will say that what it shows of those values is unclear. A test should pin down that the call compiles with that parameter order and that composing it with a null modifier doesn't throw.